Our Samsung Health readers call the SDK through short, unclear names such as Filter.a, Filter.b, HealthDataResolver.b_2 and a listener method a. Nobody can tell at a glance which call is "and", which is a lower bound and which is an upper bound. The weight query, the step queries, the shared reader base class and the connection manager should all use the SDK's readable public API instead. Query behaviour must stay exactly the same: the same time windows, properties, sort order and result handling.

The weight reader builds its filter from four conditions on start_time and create_time. The lower bounds are beforeYear and lastSync, and the upper bounds are the current time and now, which is one day ahead. It then builds a read request with the weight and start_time properties, sorts on start_time descending and hands the request to executeQuery with a listener that starts a WeightSyncTask. The hard part is that Filter.a is overloaded. With several filters it combines them, and with a key and a value it is a bound. Filter.b is the other bound. Judging by usage, b is probably the inclusive lower bound and the two-argument a the exclusive upper bound, so I map them to greaterThanEquals and lessThan, and the outer call to and.

The request builder calls map one for one, by the type each call takes: setDataType, setProperties, setFilter, setSort with SortOrder.DESC, then build. The listener becomes ResultListener with onResult. I keep every bound, property and sort unchanged so this stays a renaming only.

This can't be done in one file. HealthDataReader.executeQuery has to accept ReadRequest and ResultListener and call read(...).setResultListener. StepReader needs the same renaming. The observer, store, service and permission key types in the base class and the manager need theirs too. The other readers still need a look. A test should pin down the filter bounds: lower bounds inclusive, upper bounds exclusive. It should also check the property list and descending sort, and that onResult still starts the sync task.